The sport track map misbehaves when a route is refreshed or redrawn. A refresh that brings no new points still halts a replay in progress even though nothing gets redrawn. Each redraw piles new speed values on top of the old ones, so the colouring drifts away from the points actually shown. The minimum speed also sticks at zero, which flattens the speed colour range. Refreshes should leave a running replay alone unless the track really changed, and colours should reflect only the current track's real speeds.

In upMaping with i == 1, handler.removeCallbacksAndMessages(null) runs at the very start, before the early returns for missing data, an empty track, and an unchanged point count (locationRun.split(";").length == positions.size()). So a periodic refresh that changes nothing still cancels pending replay steps and leaves the animation frozen. I want the cancel to happen only once we know the track differs and is about to be redrawn. That means putting it right after the unchanged-length check. The map clear and the rebuild of positions come after that point. Cancelling any earlier kills replays for no reason, and cancelling any later risks a stale step appending to the new track.

Both places that call getMap().clear() and positions.clear() leave speeds alone, so speeds keeps growing across redraws while positions is rebuilt. Clearing speeds next to positions keeps the two lists in step. For minSpeed, the test minSpeed > speed can never lower it if it starts at 0, which it probably does, so it stays 0 and the low end of the range is wrong. I will let the first speed seed minSpeed when minSpeed is 0 and ignore zero speeds, which come from parse failures or standing still. A test should check that an unchanged refresh keeps queued replay messages, that speeds matches positions in size after two redraws, and that minSpeed is the smallest non-zero speed.